The offboarding extras provider builds its kind-0 value through a `CommonUi` type that the project no longer resolves against. Kind 0 should instead hand the intent's start-from value to the dependency injection container as Koin parameters. This keeps the offboarding screen compiling and able to receive its start-from value.

OffboardingExtrasProvider is a Function0 with two kinds. Kind 0 currently returns CommonUi.fromStartFrom(...) on the start-from value read from the activity's intent through MiscHelpersKt.getStartFrom. Any other kind returns a one-entry map under "start_from". The trouble is the bare `common.CommonUi` import. The surrounding code is moving onto the real org.koin packages, and that import does not fit. What the consumer of kind 0 probably needs is a Koin parameters holder, so I'll return ParametersHolderKt.parametersOf(startFrom). I'll keep the same getStartFrom read on every call and leave the default map branch alone. I also need to update the class comment so it describes Koin parameters, not a CommonUi value.

Whoever invokes kind 0 must now expect a ParametersHolder, and I still need to check those call sites. The unused defaultCode local stays as it is. A test should check that kind 0 returns parameters whose first element is the current intent's start-from value. It should also check that a changed intent between calls is picked up, and that other kinds still produce the "start_from" map.